The application startup test in ObteRoApplicationTest checks more than launch from the manifest. It also asserts that the global context holder holds the app and that the card-data channel answers "get_card_data". Trim it so it only verifies that the manifest-declared application class starts. The wider assertions tie this test to wiring it shouldn't have to vouch for.

Right now startsFromTheManifestWithItsHoldersAndChannelSet does three things. It checks that app is an ObteRoApplication. It asserts assertSame(app, AppContextHolder.getContext()). It calls a_2.a().call("get_card_data", null, null) and expects a non-null result. The last two reach into the context holder and a channel class whose name, a_2, is unclear. So the test breaks whenever that startup wiring changes, even if the application itself launches fine. The companion change in ExRecommendProviderTest drops a DAO round-trip test in the same spirit. That suggests the goal is to pare tests back to what they actually own. I'm keeping only the instanceof check and renaming the test to startsFromTheManifest so the name matches what it asserts.

Once those assertions go, the method no longer needs throws Exception. The imports for assertNotNull, assertSame, a_2 and AppContextHolder become unused and should be dropped. The other tests in the class keep their current imports, and I'll leave them alone. If the holder or channel behaviour still needs coverage, it probably belongs in its own focused test, and that's worth a look separately.